The xuangu view holders still reach the quote module through the older QuotationHelper entry point. Other files reach it through getContext(), getAppContext() or getStock(). These call sites should move to QuoteManager, which the rest of the module uses, so that there is one consistent access point and the old helper can eventually go. What users see, including value-based colours, must not change.

In GSZViewHolder, the earnps text colour comes from StockFormatter.getColorByValue, which is passed QuotationHelper.getAppContext() and the raw earnps as a float. That call and its import are the only things tying this file to QuotationHelper. The sibling holders, CMJZ, DuoKong, KCL and CDFT, and LHBHotItemFragment are moving to QuoteManager in the same sweep. Some of them use getContext() and some use getAppContext(). I'm normalising all of them to QuoteManager.getAppContext() rather than keeping two context accessors. Cached stock lookups become QuoteManager.getInstance().findStock.

Here it is just the import and a one-line swap. Formatting of accufundps and earnps stays as it is. I should probably confirm that QuoteManager.getAppContext() returns the same application context the old helper did, because otherwise the colour resources could resolve differently. A quick check would be to bind a holder with positive, negative and zero earnps and confirm that the colours match the earlier output. I also need to grep for any leftover QuotationHelper references in the module.